The transfer-request check screen shows a broken, half-filled row whenever a request from the server is missing one of its fields, such as the time. The stock hold summary has the same problem. Only complete requests and lines should be listed, so users do not see garbled entries or act on them.

Today CheckAllocateRequestActivity's parseJsonToList fills a map from each JSON element inside a try block and adds the map in a finally clause. When a getString or getDouble call throws JSONException partway through, the partly filled map still goes into the list. The adapter then renders a row that is missing keys. The comment in the response handler even states that the row count always matches the array length. CheckHoldSummaryActivity does the same thing with its "name" and "quantity" maps. The fix is to add the map at the end of the try block, so a failure skips it. I also need to rewrite both comments so they describe the new behaviour. Putting placeholder defaults into the map is another option, but a request without its time or spec name is not worth showing.

For tests, the warehouse test should seed two allocate requests: one without "time" and a complete one for spec 1103. Opening the check screen should then list exactly one row, with ypText showing 当归. A matching stock test should remove a spec's name and expect only the 黄芪统片 line in pdqqlist.